The search screen's adapter reads search items through unusual realmGet$-style accessors (realmGet$type, realmGet$keyword, realmGet$category, realmGet$parentCategoryTitle). This makes it hard to read and tied to internal methods. It should read the item's ordinary fields, with the same view types, keyword text and category labels as today.

Today SearchAdapter calls realmGet$type() in getItemViewType, realmGet$keyword() when binding the keyword row, and realmGet$category() and realmGet$parentCategoryTitle() when building the category label. Where these oddly named methods come from is unclear, and they read poorly beside the rest of the model. SearchItem already has plain fields and is gaining ordinary setters. So I will read item.type, item.keyword, item.category and item.parentCategoryTitle directly rather than adding getters only for this one reader. I still need to confirm that these fields can be reached from the adapter's package. I also want to check that direct field reads on a Realm-managed object behave the same as the old accessors.

The behaviour itself should not change. The stored type stays both the view type and the holder key. The empty-or-null check on the parent title through TextUtils.isEmpty stays exactly as it is. A test should check three things. getItemViewType returns each item's stored type. The keyword row shows the keyword. The category label includes the parent title only when that title is non-empty, so null and empty both leave it out.